The lock state callback in the lock manager screen has parameters named `state1` and `registerStatus1`. The trailing digits suggest there are other variants when there are none, and they make the status-parsing comment harder to follow. The same kind of cryptic local naming runs through other helpers in the app. These names should say what the values are, and behaviour must stay exactly as it is.

Right now `LockStateCallback.onGetLockStateCallback` receives `electricity`, `state1`, `volume` and `registerStatus1`. It checks `registerStatus1 != 2` and, in that case, sends message 5. Otherwise it builds message 4 with `state1` in `arg1` and `volume` in `arg2`. In the handler's case 4, the value is split with `byteToBits(msg.arg1)`, and the comment there explains the bit layout in terms of "state1". Nothing else ever refers to a "state" or "registerStatus" without a suffix, so the 1 only adds noise. I'm renaming them to `lockState` and `registerStatus`.

These are parameter names on an interface implementation, so renaming them here doesn't affect the `OnGetLockStateCallback` contract or any callers. Java matches overrides by types, not names. It's probably still worth checking the interface declaration so its names can match too. The handler comment mentions the old name, so it has to change with the rename or it will point at something that no longer exists. Everything else stays exactly the same: the `!= 2` check, the message codes, the field assignments, and the Chinese text in `msg.obj`. The same cleanup applies to similar spots elsewhere, such as `split`/`split1` in the request signing code, `t`/`st` in account saving, and the misleading `strNoDigits` in the digit stripper. Since nothing functional changes, the existing flows only need to be confirmed: a registerStatus of 2 still reaches the status switches, and any other value still triggers message 5.